When a record saved by another account, such as a shared Global screener, is loaded into a page, the page treats it like the user's own record. It should open for browsing instead, while the user's own records still open normally.

Today `setRecord` in `HasAccountPage` takes the loaded record's header keys: it stores the record, sets the record id, and updates the label and summary. It never looks at who owns the record, so the page cannot tell a shared record from the user's own. The `browsing` field is left as it was, whatever account the record came from. The other changes show that loaded records now carry an "account" key, which is "demo" in the load test. So the ownership check belongs where the header keys are taken in. I set `browsing` when "account" is present and differs from `AuthService.get().getUserName()`. A record with no account key should not be treated as browsed. Doing this in `setRecord` covers both loaded and saved records, so a save refreshes the flag too.

A test should load a foreign record (id 103) and the user's own record (101). It should check that `page.browsing` is true only for 103. The existing load-equality test needs "account" added to its expected record.